In the workbench's "my scheme" list, a user can delete one scheme and then confirm a second delete before the app has handled the server's reply to the first. Nothing checks that this case works: both schemes should be gone on the server and both rows should leave the list, with no stale or wrong row left. This needs regression coverage.

The scheme list is reached from WorkBenchFragment through R.id.myScheme. Each row has its own delete control, which depends on how many pictures the row has: R.id.hot_item_Share for the two-picture row and R.id.hot_item_Share_3 for the three-picture row. Each delete opens a dialog confirmed with R.id.ok. The risky case is overlap. The screen probably remembers which row or scheme id is pending, so a second confirm that arrives before the first reply is handled could overwrite that state. The reply would then remove the wrong row, or the second request would target the wrong scheme. I cannot see the activity code from here, so a test is the way to pin the behaviour down.

In the test I click the delete on row i and confirm through ShadowDialog.getLatestDialog(). Then I wait only until OkHttpUtils' dispatcher has no running calls. I do not call settle(), so the network call has finished but its main-thread callback is still queued. That keeps the list unchanged when I click the second row, which is why index 1 is still correct. After both deletes I call settle() once. Then I assert that the stub server no longer finds schemes 102 and 100, and that the recycler view shows no remaining "分享" delete label, which means both rows were removed from the UI as well.